The rule-set builder reads its input through its own dedicated record types: a rule spec with value, left, right and step lists, a row table of row groups, index rows, and a step entry carrying a flag and an index. The font-table layer already parses the same bytes into shared generic records, so the builder depends on a parallel set of types that must be kept in step with them. I want the builder to consume the shared records directly, with the rule sets it builds left the same, so there is a single representation of substitution data to maintain.

Today `buildProductionSets` takes a `RuleSpec` and reads `values` for the top row, `left` and `right` for the context rows, and `steps` for the transitions. `collectRepeatSets` walks a `RowTable` of `RowGroup`s, and `collectEntrySets` iterates a group to get `RuleSpec`s. `applyTransitions` loops over a `SrcCollection`, treating each element as a `SrcStep` and reading `flag` and `index` from it. The three row helpers, `buildPlainRow`, `buildRowFromMap` and `buildMappedRow`, each take an `IndexRow`, although all they do with it is iterate `IntValueOp` values and read `.value`.

The shared layer models the same data under its own names: `SequentialFieldLayout` for a rule, `SingleChannelNode` and `NodeItem` for the table and its groups, and `Src` for a four-byte list entry. The fields map one to one: `lengthField` replaces `values`, `headerField` replaces `left`, `dataField` replaces `right` and `checksumField` replaces `steps`. In `collectPartSets` the step list on a `RenderTargetAdapter` is `second` rather than `steps`. These names do not describe substitution data well, and I am not going to rename them here. I only need the mapping to be right, so each reference moves to its counterpart and the builder logic does not change.

The missing piece is on `Src`. It keeps only the raw 32-bit `value`, but `applyTransitions` needs the sequence index and the lookup index. I will decode them once in the constructor into final `flag` and `index` fields. `flag` is the high 16 bits, using an unsigned shift with a 0xFFFF mask. `index` is the low 16 bits. Using the unsigned shift means a record with the top bit set does not sign-extend into a negative sequence index. With those two fields, the loop in `applyTransitions` keeps its body and only changes the element type to `Src`. I still need to confirm that `SrcCollection` actually iterates `Src` and that `checksumField` and `second` both have that collection type. If either has a different type, the loop will not compile.

For the row helpers I considered introducing another shared row type. The helpers only iterate, though, so widening the parameter to `Iterable<IntValueOp>` is enough. That accepts whatever list type the shared fields use, and it also fits `part.createRenderer()` in `collectPartSets`, provided that call returns something iterable over `IntValueOp`, which I need to check. `buildProductionSets` also iterates `lengthField` directly as `IntValueOp`, so that field must satisfy the same contract.

After this switch the old `RuleSpec`, `RowTable`, `RowGroup`, `SrcStep` and `IndexRow` probably have no remaining users. I need to search the project before removing any of them, and also check whatever code constructs `TreeSource` so that it hands out the shared types. The rest of the builder, including `collectSeqSets` and the map-based paths, stays as it is.

For tests, I want a unit test on `Src` that covers three cases. A value with distinct high and low halves should produce the matching `flag` and `index`. A value with the top bit set should produce a non-negative `flag`. A value of zero in either half should produce zero for that field. Beyond that, I want a regression test that builds all state sets through `buildAllStateSets` for a font with context and chaining substitutions, and checks that the resulting rule entries match the current output entry for entry. That would catch a swapped header and data field, which the compiler will not catch because both fields have the same type.